The offset-amount transfer screen opens the friend picker with a bare numeric request code and checks for the same literal number when the result comes back. That duplicated magic number is easy to change in one place and not the other, which would silently break filling in the phone field. Both uses should share the project's named friend-selection code.

Right now the click handler that opens GetFriendsListActivity passes the literal 4356 as its request code. onActivityResult compares requestCode against that same 4356 before putting the returned "phone" extra into offset_transfer_phone. A comment even warns that the two values must match, so the coupling relies on someone keeping two literals in sync by hand. The project already has a Constant class in the utils package with a ResultCode group, and SELECT_FRIEND there is the natural name for this code. Using it at both the launch and the check makes the match structural instead of a convention. I would use the existing constant rather than a private field in this activity, probably because other screens that pick friends should share it. I still need to check its value, and confirm GetFriendsListActivity does not depend on receiving 4356 specifically.

Besides importing Constant, the only other edit is rewording the comment so it no longer cites the number. Behaviour should otherwise stay as it is: results still count only when resultCode is RESULT_OK, and a null Intent is still ignored. A test should pick a friend and confirm the phone field is filled, while submission still waits for the user to tap submit.